The generated presenter factories, LoginPresenterFactory among them, implement and accept types with unclear names (b_2 and a_2) instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to connect with components that hand over ordinary providers. I want every presenter factory to be typed against those standard interfaces, in its declaration, fields, constructor and static create. Behaviour must not change: get() still builds a new presenter and injects its members. The goal is clarity and compatibility with the rest of the injection setup.

Today LoginPresenterFactory implements b_2<LoginPresenter> and keeps six a_2-typed suppliers: model, repositoryProvider (which really supplies the FormView, as its doc comment notes), error handler, application, image loader and app manager. The constructor and the static create only store them. get() builds a LoginPresenter from the model and the view and then fills four fields through LoginPresenterMembersInjector. Nothing in that flow is wrong. The trouble is the vocabulary. Because the class is typed against b_2 and a_2, it doesn't read as a Dagger factory and can't be passed where Factory or Provider is expected.

The fix is to import dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the six fields, the constructor and create. I'm keeping it a pure type swap. I'm not renaming the misleading repositoryProvider field, because renaming is a separate concern and the doc comment already explains it. I'm also keeping the fully qualified com.jess.arms.b.e.b_2 for the image loader and the g_2 import as they are. The qualified name probably exists because its simple name clashed with the old b_2 import. I could now import it normally, but leaving it untouched keeps this change narrowly about the injection interfaces. The body of get() should not need edits. That only holds if a_2's accessor is named get, the way Provider's is. I still need to check that before trusting the untouched body to compile.

The same swap is due in the sibling factories: AgreePresenterFactory, AllLabelPresenterFactory, AboutPresenter_Factory and the rest in the package. All of them share this six-supplier shape. Whatever constructs these factories, probably generated component code, currently passes a_2 instances. Those call sites need a look so they hand over Provider values. Members injectors such as LoginPresenterMembersInjector may take a_2 parameters too, and they should be checked so get() still type-checks when it forwards the providers.

A test should build LoginPresenterFactory.create with simple Provider implementations. It should confirm that creating the factory does not call any provider. It should confirm that each get() returns a distinct LoginPresenter whose four injected fields hold the values the providers supplied. Compiling the test alone already proves the class is assignable to Factory<LoginPresenter>.